The lottery draw results screen breaks in a few ways. If the server returns an empty issue list, the screen crashes while setting the issue label. When a "load more" request fails or returns malformed JSON, the pull-to-load footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Picking a different issue after paging can append the new results to the old list instead of replacing it. A null conversion result also crashes. Loading should recover cleanly and never crash on empty data.

Right now, when issuesId is 0, the success handler builds issueData from the "Issues" JSON and immediately reads element issueIndex (0) to fill timeText. An empty array makes that get throw. The loop that builds issuesName handles a zero size fine, so I only need to guard the label assignment on issueData.size() > 0. Further down, the data-filling method calls mData.addAll on whatever modifymData returns. If that is null, addAll throws. I'll skip the add when templist is null but still call notifyDataSetChanged.

The paging state is the bigger problem. A "more" pull presumably bumps intPageNo and sets isPressMore before the request goes out. Only the success path seems to clear that state and call mPullDownView.notifyDidMore. In the JSONException catch and in onFail, nothing rolls back: the footer stays in its loading state and intPageNo stays one page ahead. In both places I'll decrement intPageNo only if isPressMore is set, then clear isPressMore and call notifyDidMore. I put this in the catch and not the finally because the success path already handles its own reset, and the finally only dismisses the indicator. I still need to check that calling notifyDidMore when no "more" was in progress does no harm.

The issue selector's comment claims isPressMore is false there, but nothing makes sure of it. If a user pages and then picks an issue before the flag clears, the new issue's page 1 gets appended. Setting isPressMore = false next to intPageNo = 1 makes that comment true. Tests should cover: an empty Issues array doesn't crash, a failed or malformed "more" request restores the page number and stops the footer, and switching issues after paging replaces the list.